The multi-purpose holder class in the Lottie network package is called `NetworkFetcher`, but it wraps trace creation, future monitors and process-reaper checks, none of which fetch anything. It should get a clearer name everywhere it is used, with no change in behaviour, so readers are not misled.

In this factory, `get()` casts `traceCreationProvider` to `LayoutTraceCreation_Factory` and calls its `get()`. It then wraps the result in a new instance of the holder, with null as the second constructor argument. `LayoutTraceCreation_Factory.get()` and the other factories are moving to the renamed type, so this file must move too or it stops compiling. That means the import, the return type, the local variable and the constructor call all change. Java has no type aliases. Keeping the old class beside the new one, or subclassing one from the other, would leave two names for one thing, so a plain rename across every user is cleaner.

Behaviour must stay exactly the same. Each call still builds a fresh wrapper around the inner fetcher, and the cast still throws if the provider is not a `LayoutTraceCreation_Factory`. The null second argument needs care. `LayoutTraceCreation_Factory` calls the constructor with an explicit `(Object, byte[])`, but this factory passes a bare null. I need to check that the renamed class keeps the same constructor overloads, so that call still resolves to the same one. A test should confirm two things: `get()` returns a new wrapper on every call, and every remaining reference to the old name is gone from the project.